The LoRa BLE client loses data and leaks connections around setup and reconnects. Every pass that connects bonded Heltec modems dials again any modem that is not currently connected, so the system piles up GATT clients. Stopping the client leaves pending ones open. Chunks sent before a link is fully set up, or whose write the stack rejects, are silently dropped. A "##" marker split across two notifications so that one "#" ends the first is lost. I want one client per modem that survives disconnects and closes on stop, no lost outgoing chunks, and reliable framing.

Right now `connectBonded` skips a bonded Heltec device only if its address is in `gatts`. That map is filled when a link connects and is emptied for that address on `STATE_DISCONNECTED`. The `BluetoothGatt` returned by `connectGatt(context, true, gattCallback)` is thrown away. So while a modem is out of range, or before its first connection finishes, each new call to `connectBonded` opens another autoConnect client for the same device. None of them is tracked, and `stop` only closes what is in `gatts`. Those clients keep running after stop and can all feed `gattCallback`.

I'll keep a second map, `clients`, holding every GATT opened by `connectBonded`, connected or not. The connect loop will skip an address already in it. `stop` closes and clears it along with the rest. On disconnect I still drop the per-link state, but I leave the client open, because autoConnect is what brings the modem back. I could instead close and redial on each disconnect, but that wastes the system's background reconnect and brings back the duplicate-dial race. A gatt can end up in both maps, so `stop` may call `close` on it twice. That is already wrapped in `runCatching`, so I probably don't need to guard it.

The send path has two ways to lose data. First, `pumpNext` polls the queue before it checks that both `gatts[addr]` and `rxChars[addr]` exist. A chunk queued while the link is still discovering services is taken off and discarded. I'll move the poll so it only happens once both are present. Second, when `writeCharacteristic` returns false or throws, the chunk is dropped and the queue is pumped again right away. I'll put the chunk back at the front with `addFirst` and clear `busy` without recursing. Recursing into an immediate retry would spin against a stack that is still busy. The retry then depends on the next completion callback or the next send. Setup probably writes a descriptor to enable notifications, and that is likely when writes get rejected. So I'll override `onDescriptorWrite` to call `pumpNext`, which lets queued chunks go out once setup finishes. I still need to check where the descriptor write happens and that nothing else already pumps on it.

In `onInbound`, when the accumulator holds no "##", the buffer is cleared. If one notification ends with a single "#" and the next starts with "#", the opening marker is lost and the whole frame is discarded. When no marker is found, I'll keep a trailing "#" and clear everything before it. That is the only partial-marker case, since a marker is two characters. The existing rule of deleting text before "##" and searching for the close from index 2 stays as it is.

Edge cases: a rejected write with nothing else in flight leaves the chunk queued until the next send or completion. That is better than dropping it, but I should confirm that sends call `pumpNext`. Also, `onDescriptorWrite` fires whatever the status, and `pumpNext` already returns early if the link state is missing.

Tests should check the following. Calling `connectBonded` twice for a bonded but disconnected modem dials it once. `stop` closes clients that never connected. A disconnect leaves the client in place. A chunk sent before `rxChars` is set is delivered after setup. A rejected write keeps the chunk at the head of the queue. An inbound frame split as "…#" then "#AB##" is parsed as "##AB##".